The Row class still casts the lookups from getFormAllMetaColumn back to MetaColumn, even though the collection it reads from is already typed. These casts are noise and trigger redundant-cast warnings. The code should be free of them, with behaviour unchanged, so that warnings point to real problems.

In two places Row resolves a column's default formula value, held in a variable oddly named formuula, through ERPConfigUtil.getFormAllMetaColumn(this.table.entity.metaForm).get(formuula) and casts the result to MetaColumn. The first caller returns false when the lookup is null. The second uses targetcolumn.getTable().getKey() directly to pick the target table. The cast looks like a leftover from when the map was raw. If get already returns MetaColumn, the cast does nothing at runtime, and the compiler and IDE flag it as redundant.

I only drop the casts. I leave the null check, the unchecked dereference in the second branch and the unclear variable name alone, so behaviour stays exactly the same. I still need to confirm that getFormAllMetaColumn's return type is generic over MetaColumn, or the code stops compiling. Related code does the same cleanup for its own lookups, MetaFormList.get and the table collection. No new test is needed: a clean compile and the existing tests cover it.